The onboarding "show me again" preference is named the opposite of what it does. When it is true, the splash and login screens skip onboarding and open the dashboard directly. Anyone reading the code would expect true to mean "show it again". The naming should match the real behaviour so that future changes don't flip the logic by mistake. Stored values and user-visible behaviour must not change.

Today the accessors on Preferences are isNeedToShowOnBoardingAgain and setNeedToShowOnBoardingAgain. They read and write IS_SHOW_ME_AGAIN_ONBOARDING_SCREEN, defaulting to false. SplashScreenActivity and LoginActivity send the user to DashBoardActivity when the getter returns true, and to OnBoardingActivity otherwise. The checkbox in OnBoardingActivity is bound to the same flag through onBoardingShowMeAgainFlag. The Javadoc there already says that checked means the dashboard opens directly. So the code is right and only the names are inverted. I could invert the stored value and the call-site conditions instead. That would break existing installs that already hold true under the same key, unless I added a migration. Renaming to isOnBoardingDismissed and setOnBoardingDismissed fixes the meaning without touching persisted data. For the same reason I leave the key constant and the checkbox layout id as they are. Renaming them would risk changing stored or resource identifiers for no behavioural gain.

The rename has to reach every caller: the two launch-routing sites, the OnSkipButtonClickedInterface method in OnBoardingPagerAdapter along with its implementation here, and LaunchTest. I still need a project-wide search for any remaining references. In the activity I rename the local checkbox variable to checkBoxDontShowAgain to match. LaunchTest should still pin the behaviour down: with the flag set to true after a completed purchase, launching lands on DashBoardActivity.